The dashboard adapter no longer compiles. DashboardCardHolder now takes a type parameter, and the adapter's cast in onBindViewHolder and its local holder declaration in onCreateViewHolder still use the bare class name. The dashboard cards need to build and bind again, with no change in how they behave.

DashboardCardHolder has become generic. The wearable holder, for example, extends DashboardCardHolder<Any?>. In Kotlin a generic class can't be named without type arguments, so two spots in this adapter fail: the cast in onBindViewHolder and the viewHolder declaration in onCreateViewHolder. The other card adapter has the same two spots, and I'm fixing them the same way so both adapters stay consistent.

In onCreateViewHolder the local only holds whichever holder the when branch constructs. A star projection, DashboardCardHolder<*>, fits it, because each concrete holder may pick its own argument. In onBindViewHolder I have to call bind with a DashboardCardModel. A star-projected receiver probably can't accept that argument, so I cast to DashboardCardHolder<Any?>. That cast is unchecked, but type arguments are erased, so at runtime it is the same cast as before.

A test should check that every view type still creates a holder and binds without a ClassCastException.